The map callbacks in this package are written against a custom map wrapper (MapScope, OnMapReadyListener). They should instead implement the Google Maps SDK's own ready-callback and receive a GoogleMap directly. That lets them plug into the standard map fragment flow without going through the wrapper.

CenterOnLocationCallback implements OnMapReadyListener from the mapview package, and its onMapReady takes a MapScope. That MapScope gets stored into fragment.googleMap before the camera moves. The zoom check treats anything within 0.5 of 15 as already there, so it moves directly; otherwise it animates first. Sibling callbacks such as MapModeCallback, CameraZoomCallback, MapSetupCallback and MapReadyAction are moving to OnMapReadyCallback and GoogleMap. Keeping this one on the wrapper would leave it unusable with the fragment's getMapAsync path. I could adapt the wrapper instead, but the other classes already go straight to the SDK types, so I only swap the interface and the parameter type.

The behavior has to stay identical. That includes the 0.5 zoom tolerance and the assignment to fragment.googleMap. I still need to confirm that field is now typed as GoogleMap and that CameraFactory accepts SDK types. A test should check that 14.6 moves directly and 14.4 animates first.